A RouteContentLambda built with variant 0 should render the playback overlay, as its documentation says. Today every variant, including 0, falls through to the title text, so the overlay route shows the wrong content. The overlay entry point needs to be wired in, with the class comment brought up to date.

Right now invoke ORs bit 0 into `changed` so the target recomposes, then switches on `variant`. The switch has only a default branch, which calls PlaybackUiHelpers.PlaybackTitleText. The class comment says variant 0 renders the overlay, but that case was held back because PlaybackOverlay2 had no PlaybackOverlay to call. That method now exists, taking the state, the composer and the changed flags, though for now its body draws nothing. So I add a `case 0` that calls PlaybackOverlay2.PlaybackOverlay with `this.state`, the composer and `ChangedFlags.update(flags)`, then returns unit, mirroring the default branch.

I keep the default branch so every non-zero variant still renders the title text. I'll also rewrite the class comment: it should stop pointing at the pending file and say that nothing constructs variant 0 yet. I need to check whether any call site builds variant 0. The pending RouteContentLambdaPending.java copy probably needs to be deleted so the case doesn't exist twice.

A test should check that variant 0 calls the overlay with the same state and with bit 0 forced on. It should also check that another variant, such as 1, still calls PlaybackTitleText.